In the wine explorer, changing filters quickly fires several count requests. Responses can come back out of order, so an older request may overwrite the count with a stale number. The displayed wine count should always reflect the most recent filter selection.

Right now countWines applies the panel, builds an exploreCall for the current search, and enqueues it. Every onResponse that succeeds with a body while the fragment is added writes records_matched into wineCount and refreshes filterSelectionBinder. Nothing ties a response to the request that is still current. When a user toggles filters in quick succession, an earlier, slower request can land after a newer one and leave the wrong count on screen.

I'll keep a field holding the most recent count Call. In the callback I'll ignore any response whose call is not that latest one. Cancelling the previous call would also work, but comparing identities is simpler and still covers a call that finishes before a cancel takes effect. onFailure probably needs no change, since it doesn't update the count. A test should enqueue two counts, complete the newer one first and then the older one, and check that wineCount keeps the newer value.